When the home screen is destroyed while the connection dialog or an alert is still up, those dialog windows outlive the activity and the window is leaked. Also, after a reset or a disconnect message, the pending-poll state is left set. Both should be cleaned up.

In onDestroy, HomeActivity only disconnects readerController so the presenter drops its reference. Any dialog still on screen keeps its window attached to the dead activity. That means connectionDialog and alertDialog, which is nullable. I'll dismiss both there, using a safe call for alertDialog. I'd rather do it in onDestroy than in onStop, because a dialog should survive a brief trip to the background, and this keeps the teardown next to the existing disconnect.

Separately, resetConnection and showMessage re-enable the connect button but leave pollPending set. A later connect attempt may then think a poll is still outstanding. I'll clear pollPending in both paths, inside runOnUiThread for showMessage. A test should destroy the activity with each dialog showing and expect no leaked window. It should also check that reconnecting after a reset or a disconnect message starts a fresh poll. Other places that set pollPending still need a look.